The widget snapshot tests check what the widget shows after a refresh, but nothing checks what happens to the background reconnect work when the server cannot be reached. If that worker quietly reports success or failure while the server is down, the widget can stay stale until something else refreshes it. I want a test showing that, when the server is unreachable, the reconnect worker asks to be run again instead of giving up. That way a regression in its retry behaviour is caught before it ships.

WidgetSnapshotTest already drives a refresh against StubSession and checks the snapshot's status and incident titles. The reconnect path goes through WidgetReconnectRefresh.Worker. That path probably runs the same refresh and maps an "unreachable" result to a retry, but no test covers that mapping. I add a test that performs one successful refresh so the widget has state, then calls StubSession.stop() so the next refresh cannot reach the server. It then runs the worker as a OneTimeWorkRequest through a real WorkManager.

WorkManager may already be initialized in the test application, or it may not be. So I wrap WorkManager.initialize with a default Configuration in runCatching rather than assuming either case. The worker runs on WorkManager's own executors, so the test has to wait for it. It polls getWorkInfoById for up to 20 seconds, idling the main looper through ShadowLooper and sleeping 100 ms between checks. It stops once runAttemptCount is at least 1 and the state is back to ENQUEUED. Checking the attempt count matters. Before the first run the request is also ENQUEUED, so a state check alone would pass without the worker ever running.

The assertion pins exactly that. After at least one attempt the work is ENQUEUED again, which is what Result.retry() produces. Result.failure() would leave it FAILED, and Result.success() would leave it SUCCEEDED. The imports need Configuration, OneTimeWorkRequest, WorkInfo and WorkManager, plus assertTrue. I should check that StubSession.stop() really makes the refresh report unreachable rather than throw, and that the worker class is accessible from the test.